In UserServiceImpl, when converting a media id to a URL throws MediaIdEncodingException, the error is only logged and the caller's callback never hears about it. The caller then waits forever. The failure should reach the callback with error code 101005. The extension-size rejections should also report errors in the same guarded way.

Right now the catch for MediaIdEncodingException logs "Transfer mediaid to url failed" and prints the stack trace. It never signals the callback, so a caller waiting for onSuccess or onException gets nothing. I will report the failure with code "101005" and the exception message. Elsewhere, the two extension-length checks reject anything longer than 4096 + 2 characters. They call callback.onException directly, which will probably throw if callback is null.

I'll route all three through CallbackUtils.onException instead of calling the callback directly. I expect that helper guards against a null callback, but I still need to confirm that in the project. Using it everywhere keeps the error reporting consistent. A test should force the encoding failure and check that the callback gets "101005" exactly once. It should also check that an extension of 4099 characters gets "101002" and 4098 does not, and that a null callback causes no crash.